The quote-request screen and its sibling activities carry needless clutter. A Volley JSON response gets converted to a string and reparsed before anything is read from it, and throwaway local variables only hold literal IDs. The code should read the response directly and pass literals inline, so it is easier to follow, with behaviour unchanged.

In Getquote's onResponse, the listener already receives a parsed JSONObject. The code concatenates it into a string, builds a new JSONObject from that string and then reads "success". That round trip adds nothing, and it only gives the try block another way to throw JSONException. I'll call response.getString("success") directly. The existing try/catch stays because getString can still throw when the key is missing. The navigation handler has the same kind of clutter: it assigns "3" or "4" to c_id and passes that on. Passing the literal straight to OtherBattery reads just as clearly.

The same patterns repeat in GetQuoteact, ContactUs and the other activity, so I'm making the same edits there. That covers the response reparse, the temporary ids in the nav handlers and inverterbattery, the BASE_URL alias and the hardcoded category in toAutomativeBattery. Every request URL must stay byte-identical. A useful check is that each built URL string and each "success" branch behave exactly as before.